When switching to a fragment whose tag already exists in the FragmentManager, BaseActivity3 shows the passed-in instance instead of the one already attached. If a fresh instance is passed, the existing fragment stays hidden and currentFragment points at a detached object. The fragment that is actually attached should be shown and tracked as current.

The switch method derives toTag from the simple class name of toFragment and looks it up with findFragmentByTag. When a match exists, it still calls ft.show on toFragment rather than on the match. If the caller built a new instance (which probably happens after recreation or when a new fragment is created on every switch), that instance was never added. Showing it does nothing useful, and the real fragment under that tag stays hidden. currentFragment is then set to the unattached instance too, so the next switch hides the wrong object.

I want to show foundTargetFragment directly, and set currentFragment to foundTargetFragment when it exists, otherwise to toFragment. If toFragment is null, toTag is null, and findFragmentByTag with null probably returns null. In that case nothing is added and currentFragment becomes null, which matches the existing comment about passing null. A test should pass a new instance of an already-added fragment class and check that the existing instance becomes visible and is the one stored as currentFragment.